The mini-games tests are flaky. Some assertions read values straight away that the app only fills in after a server reply or a background update has been handled. The coin count on the High Low screen, the chips credited after a scratch card, and the "Not enough coins" popup text can all still be stale when they are checked. These checks should wait for the real outcome, within a bounded time, and not race the app. Then the suite fails only when behaviour is actually wrong.

Several checks in MiniGamesTest assume the UI has settled the moment an earlier wait returns. After High Low opens, the test asserts that txtUserCoins reads "49" at once. The screen being current does not mean the deducted coins have been rendered yet. In the scratch card test, `sent("SCCA").get(0)` reads the chips field right after the result dialog appears. That relies on the request already being recorded, and reads "chips" from the top level rather than under "data". The test then taps btnPositive and expects "11,000", even though the stored chip count may not have been updated yet. In buyCoins, the wait is for any dialog, followed by an assert on txtDescription. Another dialog could be showing first, or the text could not be set yet.

The fix is to turn each racy read into a wait on the value the test actually cares about. The coin text should wait for "49". The SCCA request should be awaited with `server.waitFor("SCCA", 2000, device::step)`, with chips read from its "data" object. The test should also wait until `PreferenceManager.getUserChips()` reaches 11000 before dismissing the dialog, which needs the PreferenceManager import. buyCoins should wait directly for txtDescription to equal "Not enough coins". A bare dialog check does not say which dialog is open, so the text condition is the more precise one. The same pattern applies to the neighbouring suites.

Every wait stays bounded, so a real regression still fails with a named reason. The final "11,000" assert stays an immediate check. The test should pin down the exact values the app displays and stores, not just when they appear.